RecentMessageManager2 still reports the message-avatar show and click events through the old statistics helper. The project's analytics layer has moved to a different utility. These two events need to go through that utility so they keep getting recorded and the class compiles against the current code.

Right now RecentMessageManager2 calls StatisticsHelper.onEvent at two points. The first uses messageAvatarShow, when a message arrives that is not a default avatar and recentMessages is empty. The second uses messageAvatarClick, when recentMessages is cleared while it still holds entries. The analytics layer is being consolidated around StatisticsUtil. Other classes are getting the same treatment: PermissionRequester now calls reportPermissions on AnalyticsManager and uses renamed dialog setters. So StatisticsHelper is probably going away or being renamed, and this class has to follow it.

The smallest fix is to swap both the call target and the event constants over to StatisticsUtil. I keep the triggering conditions exactly as they are. Show fires only on the first non-default avatar into an empty list, and click fires only when the list was non-empty before the clear. I still need to check that StatisticsUtil defines messageAvatarShow and messageAvatarClick and that they carry the same event keys as before, so dashboards don't break. Any other StatisticsHelper callers elsewhere need the same update. A test should confirm that each event fires once under exactly these conditions and never fires otherwise.